When a player opens a 1-on-1 chat from someone's profile more than once, the same room keeps piling up in their "private" category. Each start-chat tap stores the group again, so the private list ends up with duplicate entries for one conversation. Starting a chat with the same person repeatedly should keep that room in the private list exactly once, still placed after the player's own room.

In ChatProfileActivity, after fetching the group, the code reads the "private" category for the current user, appends the converted GroupDetailValue to its group details with no duplicate check, and writes the category back before storing the group detail and opening the chat. Every repeat tap therefore adds one more copy. The fix that suggests itself is to scan the list first, but I'd rather replace any earlier copy that has the same uid. TransactionDatastore.updatePrivateGroups does that: it is keyed on "uid" and the group's uid. This also refreshes stale group data rather than keeping the old entry. The CategoryValue import is no longer needed after that. Whether the replaced entry keeps its original position is probably up to that helper, so the test should check the position.

The existing test only checks that a "1on1" entry sits at index 1. I'll extend it to open the profile a second time, tap start chat again, wait, and then check that the private category has exactly two group details and that index 1 is still "1on1". For that I need imports for List and GroupDetailValue.